The shared base class for screen blocks is getting a clearer API. Its request/response hooks, lifecycle hooks, state fields and helpers are being renamed to say what they actually do, such as the request type, the request byte length and view binding. The system recharge block still overrides and calls the old names, so it no longer builds against the new base. Bring it in line with the renamed base API and the renamed helper classes it depends on. The recharge flow, the bytes sent to the server and the screen behaviour must stay exactly as they are.

Today the recharge block plugs into the base through hooks with misleading names. writeState serializes the recharge request: the encoded account, card number, card password, the constant int 3, then the emergency number and password. getPayloadSize returns the matching byte count, and readState reads the result code and message. getLayoutHeight actually returns a request/data type: 0 once dataReady is set, otherwise the value the comment gives as 1205. getPriority returns 0, and buildContent wires the views. The base now calls these writeRequest, getRequestLength, readResponse, getDataType, getIoType and bindViews. The lifecycle and state names move too: onInit becomes initView, hideInputLayout becomes hideEditBox, dataReady becomes hasData, awaitingResponse becomes requesting. The sibling blocks for registration and password search are being moved to the same names, so this block has to follow.

This is a pure rename. I could keep the old names as deprecated forwarding methods in the base, but that would leave two parallel vocabularies and invite overrides that silently never get called. Every method here is final and marked @Override, so renaming them makes the compiler flag any mismatch. That is the check I want.

Beyond the overrides, the block calls several base and app helpers that are renamed as well. showContent goes through CBlock.showBlock instead of CStockManager.instance.setContent. createMemoBlock uses createBlock rather than inflateBlock. The title bar uses inflateLayout and applyTitleBar in place of setLayout and bindTitle. The orientation check in showEditBox calls getOrientation instead of getScreenMode. sendRequest becomes requestData, and inputContainer becomes keyboardLayout. Every listener and posted task this block creates also takes the recharge-specific class name now used in the package: the refresh task, mode, touch, key and click listeners, the result and dismiss tasks, and the edit-box confirm callback. A few of the new names, such as the ones for the continue button and the confirm callback, don't obviously describe their role. I only need them to match the classes that exist, and I should confirm each one resolves to the class that keeps the old behaviour.

The comments carry real invariants, so I update them to the new names rather than dropping them. The write order must match the length calculation. The constant int accounts for 4 bytes. hasData is cleared so the data type reflects a pending request. The showEditBox comment now states plainly that hideEditBox detaches the box before it is re-added to the frame. I am not changing the swallowed exceptions in writeRequest and readResponse here. A failed write can still leave requesting unset, and that behaviour stays as it is for this rename.

Edge cases to keep intact: caller.finished still guards against handling the same response twice. The dismiss/refresh task is still posted even when reading fails. bindViews still builds the scroll container only once and otherwise just sets hasData and refreshes. In orientation 1 the edit box is still only bottom-aligned. The card filler row still collapses when the edit box is hidden.

For tests, a compile of the whole block hierarchy is the first gate. Beyond that, a test should fill the fields, call writeRequest into a byte stream, and assert the byte count equals getRequestLength. It should also check that getDataType returns 0 after a successful readResponse and the pending value after submit clears hasData. A third check is that readResponse with finished already set does not post a second result. Other blocks that still use the old names need a look as well.